The content indexing service still treats owner identifiers as strings and content ids as ints, which no longer fits now that these are handled as long values. Indexing and its failure logging should work with long ids end to end, without narrowing or converting them.

Right now the batch loop casts each content item it does not skip to ISearchableContentMapper and stores getAllOwners() in a Set<String> named allOwnerLuids. logIndexingFailure groups the ids of the failed batch into a Map<String, List<Integer>> keyed by content type. Owners and content ids are probably long-valued now, so these declarations either fail to compile or would force a narrowing cast to int, which breaks once an id passes the int range. Converting to and from strings would also add churn for no benefit.

I'll widen both declarations in place: Set<Long> for the owners and List<Long> for the logged ids. This keeps the shape of the code unchanged, with the same grouping by content type and the same skip of null content. The name allOwnerLuids now holds numbers, which is a little misleading, but I'll leave it alone. I still need to check every later use of allOwnerLuids, such as building the index document, to make sure it accepts Long. I also need to confirm that content.getId() actually returns a long-compatible type. A test should pin that a failed batch logs an id larger than Integer.MAX_VALUE intact, and that the owner set passes through to the indexed document unchanged.